In the expense detail screen, when an existing expense with a saved fuel source is opened, the fuel source field still shows the default label instead of the saved source's name. Saving an expense also fails when the engine hour field holds a decimal value. The field should show the saved source name, and decimal engine hours should save without error.

Once the fuel source list loads successfully, the observer hands the items and `saveItem.getFuelSourceId()` to `fuelSourceDialog.setItems`, so the dialog preselects the right entry. But the field itself is always set to `R.string.default_label`, which hides the saved choice from the user. I plan to read `saveItem.getFuelSourceName()` and show it when it is non-null and non-empty, and fall back to the default label otherwise. The other option is to look the name up in `res.getData()` by id, but the saved name is already on the item, so I use that. A test should check three cases: a saved name is displayed, and both a null name and an empty name give the default label.

Engine hours go through `Integer.parseInt(engHourText)`, which throws on input like "12.5". I switch to `Double.parseDouble` and cast to int, because `setWorkHour` takes an int. That cast truncates the fraction. Non-numeric text would still throw, which probably depends on how the input field restricts entry and needs a look. A test should pin that "12.5" saves as 12.